The view-group check that callers use for validity is named as though it reports validation errors, but it returns true when a validated checkbox or toggle is ticked. Code like `isContainerValid` reads backwards and invites inverted logic. The name should match what the check returns, with no change in behaviour.

The `ViewGroup` extension in `app.util` returns true when any validated checkbox or toggle in the group is checked. Its doc also says a child that throws is logged and treated as passing. Under its current name, `isContainerValid` in this component reads as "valid when there are errors". `SignUpProfileFragment` negates it to pick the preferred-delivery message. Both uses depend on the real meaning, so inverting the logic to fit the name would break them. Renaming the function to match its behaviour is the fix that changes no outcome.

The rename has to go through every layer. That covers the original extension and the free-function wrapper that takes the group as an argument. It also covers the aliased wrapper in the `util` package that this file imports, and every importer: delivery, correspondence, bank, sign-up and the rest. Comments that mention the old name need the same update. The same misleading pattern shows up in `setEditable`, which makes a field read-only when passed true, and in `setGroupButtonEnabled`, which disables the group when passed true. I rename both in the same pass. A test should pin down that the behaviour is unchanged: a container with a ticked validated box returns true, and one with none ticked returns false.